The account service gets harder to read and review because it uses one-letter local names. In the handlers for accepting the EULA, changing the user name, changing the password and enabling encryption, the user data is held in `d` and the auth data in `a`, and the private helper that stores user data also takes its parameter as `d`. These handlers are almost identical and differ only in which flag they reset, so the reader should see at a glance which object each call reads from. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

Every account operation in this service ends with the same step. After a successful server call it fetches the current `UserData` from `mApplication`, then calls the private `storeUserData` helper. That helper builds a new `UserData` with the same id, first name, last name and e-mail and four new flag values. The EULA path passes false for the EULA flag. The user-name path passes false for the user-name flag and also stores a new `AuthData` with the new user name, keeping the password, auth method and language. The password path stores new `AuthData` with the new password and passes false for the change-password flag. The encryption path stores the encryption password and passes true for encryption enabled.

The code works. The trouble is only that the user data is named `d` and the auth data `a`. In the user-name and password handlers both objects are in scope together. Calls such as `a.getPassword()` next to `d.needsToChangePassword()` make the reader hold the meaning of each letter in their head, and that slows down checking which flag is reset. The `storeUserData` parameter is also `d`, so the helper body is just as opaque.

I'm renaming them to `userData` and `authData`, which match their types, and giving the helper parameter the same name. I considered a larger cleanup, such as merging the four near-identical "fetch, copy, reset one flag" blocks into one helper that takes an enum of which flag to clear. I'm not doing that here: it would change the structure of each `ServiceTask.run`, and this work is meant only to improve names. The helper's flag parameters already have clear names (`needsAcceptEula`, `needsChangeUserName`, `needsChangePassword`, `hasEncryptionEnabled`), so they stay as they are.

There is an ordering detail in the password handler that the rename must keep. `authData` is read before the request is built, `authData.getPassword()` is used as the old password, and the same object supplies the user name, auth method and language for the new `AuthData` that is stored after the call succeeds. The name `userData` is fine inside the anonymous `ServiceTask` classes. It probably doesn't clash with any field, but I'll check the outer class and `ServiceTask` for a member called `userData` or `authData` that a local would shadow. Some of the renamed lines get longer, so I'll make sure they still fit the project's line-length convention or wrap them the way the file already does.

Other files in the project are getting the same treatment: cryptic or misleading names are being replaced with ones that say what the value holds. No other file depends on these names, because they are all locals or a private parameter. The public operations and the `OP_*` identifiers stay the same, so no callers change.

Since this is a pure rename, the tests that matter are the existing behavioural ones for the service, and they should pass unchanged. If coverage is thin, a useful test per operation would check what gets stored on `mApplication` after a success. For the EULA case the stored `UserData` should have needs-to-accept-EULA false and the other flags preserved. Changing the user name should store `AuthData` with the new name and the old password, auth method and language. Changing the password should store `AuthData` with the old name and the new password, and build the request with the previous password as `oldPassword`. Enabling encryption should set encryption enabled to true and keep the other flags.